The note-editing screen leaves its database handle and the cursor it reads the note through open after use, so resources leak as users move between screens. It should release both when they are no longer needed, without breaking the save button.

Right now the edit screen opens `db` and queries the note into cursor `c` to fill the title, intro and category fields. After the fields are set it never closes `c`, and nothing closes `db` when the activity goes away. I'll close `c` as soon as the fields are populated, since nothing later reads it. I'll override `onDestroy` to close `db`, guarded by `isOpen()` in case it is already shut. I'm doing this in the lifecycle hook rather than inside the click handler so the connection is closed even when the user leaves without saving.

One edge case is a tap on the save button after the save path has run but before the screen is gone. That tap could find the database already closed. I'll make the click listener return early when `!db.isOpen()` instead of querying a dead handle.

The add screen has the same shape, and the other note and timetable screens need the same cursor and db closing. A test should pin down that a second tap after saving does nothing and that leaving the screen leaves no open database.